The presence session can't be returned to its "no device" state after a disconnect. Once the app holds a single long-lived session, old connection, sharing, authorisation and mic state stick around. It should be clearable in place, carry the connected device's name, and let a re-created main screen know it must show the device again.

Today `PresenceSession` is only ever clean right after construction: the constructor builds a fresh `WebCtrlMailContent` with a `WebCtrlCallResponse`, and fields like `channelInited`, `sessionInfo`, `version`, `dataShared`, `authorized`, `micState` and `devConfigured` just keep whatever the last connection left. That worked while callers made a new session each time. Now the session is the one `AppManager` owns, and the device tests take `AppManager.getInstance().fileService` instead of constructing their own. So a disconnect, or the next test, has to wipe the session rather than replace it. I move the constructor's work into a public `reset()` and have the constructor call it, so both paths give the same state.

`reset()` sets `micState` to -1 as its "no device" value. It also clears a new `deviceName` field, since the device name belongs to the connection too. I add `needRecover` for the main-screen case but leave it out of `reset()`, because it is about screen re-creation rather than device state; nothing sets it yet. A test should change each field, call `reset()`, and check the fresh values, including a new `mailContent` whose call response is not null.